The home grid tests for the older start and account screens cover the grid entries and logging in and out, but nothing covers what a logged-in car owner actually does from that grid. Two paths are unchecked. One is the car-source entry, which opens the publish screen. The other is the one-key match, which first asks the user to set a location and then offers to send a match from the located area to the resident city. Add coverage that walks both paths. A regression in either would go unnoticed today, and the one-key match is a core flow for drivers.

The home tests currently log in, open MainActivity and count the grid entries. They check that a guest sees every entry and the login button. They never tap an entry as a logged-in car owner and follow it through. The class comment names splash, guide and home grid, but it does not say which home behaviours are pinned. I'll widen it to name the entries, logging in and out, the car-source preload and the one-key match.

The new test logs in as 13800000001 and taps "发布车源", which should land on FabuCheyuanActivity. I finish that and back up to home. The one-key match has two states. With no location fix and no resident area, tapping "一键配货" should show a dialog whose btn_sure leads to SetLocateActivity. Then I satisfy both preconditions directly instead of driving the locate screen. I take the first city of the first province from AreaDao, save it as the selected area through CacheDao with 1001 as the second argument, and inject a BDLocation near Zhengzhou through MyApplication.setBdLocation. What 1001 means to saveSelected still needs a check. Going through SetLocateActivity's UI would make the test depend on that screen's widgets, and the point here is the home-side branching. After the second tap, the send prompt probably appears only once the location is resolved to an area. So I wait up to three seconds with runUntil for a dialog holding btn_send, then click it.

The assertions check that OneKeyPeihuoActivity opens with to_area equal to the resident city's id and a positive from_area, which means the fix was mapped to some area. They also check is_send is true. I deliberately don't pin an exact from_area. The lookup from coordinates to area is probably data-dependent, and a positive id is enough to show the located side was filled in.

The injected location is static on MyApplication, so it would leak into later tests. tearDown therefore has to reset it to null after closing the driver. The test needs imports for BDLocation, MyApplication, AreaDao, CacheDao and AreaInfo. I still need to confirm that the area table is populated under Robolectric, because getProvinces().get(0) would fail on an empty table.